The provider profile repository no longer matches the regenerated GraphQL input types, so the profile, company, gallery and price mutations break. Several input fields were renamed: contact phone, verification code, gallery image name and title, the gallery's image list, and the price item and category identifiers. The repository should send the same model values under the schema's current field names. Otherwise the project fails to build, or the server receives misnamed or missing fields. Other repositories that use the same generated operations need the same update.

Right now the repository builds its inputs with the old field names. For the contact update it passes phoneNumber and profileVerificationRequestId. The company update passes phoneNumber. Gallery entries are built with key and label inside GalleryImagesInput(photos = …). Prices use ServicePriceItemInput with price, and UpdateProviderPricesInput with prices and l2Id. The regenerated types now call these phone, verificationCode, name, title, images, servicePrice, items and l2CategoryId. The data itself does not change, only the parameter names Apollo generates from the schema.

The model properties stay as they are: model.phoneNumber, model.verificationCode, photo.name, photo.title, price.servicePrice and category.id. I only rename the arguments they feed. I could add adapters or rename the domain model to match, but that spreads the schema into the UI layer for no gain, so a direct rename at the call sites is the smaller fix. The Optional wrapping stays the same. The gallery is still always present, so an empty list still clears it. The title still uses presentIfNotNull, so a null title is still left out. Prices are still wrapped as present. The order field keeps the list index.

Other repositories change in the same pass, since they share UpdateUserProfileMutation, ProviderSettingsUpdateRequest and other renamed operations. The comments in those files also need to match the new semantics, such as the services and servicesL4 split. A test should capture the variables each mutation sends. It should check that the phone and the verification code land under the right keys, that gallery order matches list position, and that an empty gallery or empty price list is still sent.